The group home's "star groups" and "my groups" sections fill their rows of tappable group names only into a plain linear row. That ties them to one kind of container in the layouts. The sections should fill whatever container the layout uses, so the layout can change without binding breaking. The names must still show in order and still open the group when tapped.

Today `StarGroupAdapter.GroupRows.fill` takes a `LinearLayout`. Both `StarGroupAdapter` and `MyGroupAdapter` cast the result of `findViewById` on `ll_star_groups` and `ll_my_groups` to `LinearLayout` before passing it in. The method itself needs nothing specific to a linear layout. It clears the container with `removeAllViews` and inflates `R.layout.tv1` with the container as parent and attach set to false, then probably adds each view. All of that is plain `ViewGroup` API. If either layout's container becomes some other `ViewGroup`, for instance a wrapping or flow container, the cast fails when the row is bound.

I could keep the layouts linear, but the adapters should not care. Widening the parameter and both casts to `ViewGroup` is the smallest honest type. Inflating with the real parent still produces that parent's own layout params, so the `tv1` rows fit whatever container is used. An empty list simply leaves the container cleared. `MyGroupAdapter` must change in step with `StarGroupAdapter`, and both lose their unused `LinearLayout` import. A Robolectric test should open the group home as the app links to it. It should check that the group names appear in order and that tapping one starts the group detail screen.